When the forgot-password screen is recreated, for example after a rotation or other configuration change, it does not stay on the step the user had reached. The screen ends up with an extra step fragment stacked on top of the restored one, and its step counter no longer matches what is shown. After recreation the user should see only the step they were on, and pressing Next should move on to the following step as usual.

In onCreate, ForgotPasswordActivity always calls nextFragment() while pageIdx is still -1 and then increments it. That is correct on a fresh start, because step 0 is added rather than replaced. On recreation, though, the fragment manager has already restored the fragment that was showing, so this path adds a second fragment. pageIdx also resets to 0, so Next moves to the wrong step. The fix is to run the add-and-increment only when savedInstanceState is null. Otherwise I take pageIdx from the restored fragment's ARG_SECTION_NUMBER argument. I read it from the fragment instead of saving pageIdx separately, so the two cannot drift apart. The step labels still need to reflect the restored index, and I'll check how initStepLabels and updateIndicators handle that.

updateIndicators calls TransitionManager.endTransitions at the end, after beginDelayedTransition and the step-label updates. That probably cuts the current transition short instead of the previous one. I'll call it before beginDelayedTransition, so an earlier step's transition ends first and this one runs.

For the test, ForgotPasswordActivityTest has to keep the ActivityController so it can call recreate(). The scenario is: add an account, open the screen from sign-in, submit the email, and wait for step 1. Then recreate the activity and check three things: the fragment manager holds exactly one fragment, step 1 is still shown, and pressing Next goes to step 2. Together these confirm there is no duplicate fragment and the index is restored correctly.